Testers need to pick which analytics back end reports from the debug settings: the Couchbase toggle, forced Adobe Analytics, forced Edge, or both. Today the mode can only be read, not stored and changed, so forcing a back end during QA is awkward.

Right now EdgeAnalyticsToggle decides between Adobe Analytics and Edge by calling getAnalyticsMode() on the optional analyticsSecretConfig. A null config or a null mode falls back to isEdgeEnableFromCouchbase, and shouldUseAdobeAnalytics is written as the inverse of shouldUseEdge in that branch. The problem is that a getter only reads. The debug screen needs a value it can write, and AppConfig needs to hold it. So I am redefining AnalyticsSecretConfig as an interface with a mutable trackingOption property and moving the AnalyticsMode enum inside it. Its values are COUCHBASE_TOGGLE, FORCE_ADOBE_ANALYTICS, FORCE_EDGE and FORCE_BOTH. I prefer this to adding a separate setter next to getAnalyticsMode(), because that would leave two names for the same setting.

In the toggle, I only swap the accessor inside both when expressions. The null-safe call stays, and a null config still takes the Couchbase branch. The property itself is non-null, so the null case now only covers a missing config. Other callers of getAnalyticsMode() and the AppConfig implementation probably need updating too, and imports of AnalyticsMode may need to change. Tests should check every mode in both functions, that a null config follows the cached Couchbase flag, and that the two functions stay inverses for COUCHBASE_TOGGLE.